The phrasebook tool has no way to receive its phrases. When the phrases for a category come back from the network, nothing puts them on the screen. Users should see the phrases of the category they picked. A saved copy should show with an offline notice, and a failure should show an empty list. An answer that arrives after the user has switched to another category must not overwrite the list.

PoolCallback is a Runnable keyed by kind. Today it handles only kind 15, which hands a SettingsHolder2 to LauncherSettingsActivity through a TaskWidgetHolder. The phrasebook page is a ToolPageView. Its categories arrive through a Consumer, which then calls loadPhrases, and that probably goes through NetUtils.request. Nothing runs on the main thread when the phrases answer comes back, so I am adding a kind 1 branch. I am also adding public result and status fields, which the request code fills in before it posts the callback. This reuses the existing kind dispatch rather than adding another callback class. The request code itself still needs a look to confirm it sets both fields before posting.

For kind 1, target is the page and arg is the category the request was made for. I return early in two cases: when page.flag is set, since the categories Consumer also bails on that flag, or when arg no longer equals page.slotOne. That comparison is what drops a late answer for an old category. When result is null or holds no "phrases" array, I store an empty JSONArray in extraState and set selectedIndex to 2 (failed). Otherwise selectedIndex takes status: 0 for fresh, 1 for the saved copy. Then I call rebuildPhrasebookUi. A test should cover three things: a stale category is ignored, a null result gives an empty list with state 2, and status 1 leads to the offline banner.